Picking a season on the anime details screen should build the episode list adapter from the activity's current dependencies. The listener still reads activity fields that no longer match the activity's shape, so the season picker breaks. Episode listing per season must keep working.

When a season is chosen, SeasonSelectedListener first pushes the season id into viewModel.selectedSeason, because the paged list is derived from it. It then constructs an EpisodeListAdapter and stores it in activity.episodeAdapter. That constructor call reads activity.repository, activity.tokenManager and activity.mediaHelper. The activity now exposes its collaborators as apiRepository, authManager and downloadManager, so those three arguments have to point at the new fields. The ordering and the rest of the argument list stay as they are.

The tokenManager slot probably takes authManager now, so authManager is passed twice. I still need to check that the adapter's parameter types accept authManager and downloadManager in those positions and do not just happen to compile. The adapter's constructor already takes this shape, so I am changing the caller rather than adding an overload. A test should select a season and check two things: the adapter is built and assigned to episodeAdapter, and selectedSeason holds the chosen id before the paged list switches.